Every time MainActivity is recreated, for example on rotation, it installs another default uncaught-exception handler on top of the previous one. Each of these handlers keeps a reference to the old activity. The result is a growing chain of handlers that holds on to dead activities. The crash handler should be installed once per application, and a recreated activity should leave it as it is.

In onCreate, MainActivity reads the current default handler into prevCrash and then sets a new lambda. That lambda calls getSharedPreferences on the activity itself to store pendingCrash with commit(), and then hands the crash on to prevCrash. After a recreate, prevCrash is the previous activity's lambda, so the handlers stack up and every activity stays reachable. I will capture applicationContext as app and call app.getSharedPreferences, so the lambda no longer refers to the activity. I will also record the application in a companion-level crashApp and install the handler only when crashApp !== app. Checking the current handler's class instead would be fragile. Keying on the application still lets a new process, or a fresh test application, install its own handler.

The test in BackgroundTest should take the default handler, recreate the scenario, and assert with assertSame that the default handler is still the same object. It then fires that handler and checks that the stored crash is sent once on the next start, as it is today.